The ad cache manager still calls the old names from the shared base library: the network listener interface used for config requests, and the product-id getter on ad requests. The base library now uses a request-callback interface and names the identifier a placement id, so this class no longer matches it and probably does not compile. The cache manager should work against the current base API. Its behaviour must stay the same: duplicate detection, per-id lookups of loading requests, wait-queue draining, config refresh and loader caching, all keyed by the same identifier.

Right now AdCacheManager2 keys everything on CyvoFenRequest.getAdProductId(). That covers the loop that checks whether a request with the same id is already in loadingRequests, the per-pid filtering of loading requests, the empty check on the request polled from waitQueue before cacheAd is called, and the productId used to look up the loaders map and check expiry. The config refresh passes an anonymous NetRequestListener<ConfigBean> to AdConfigManager.requestConfig. The base library types have been renamed, so these references need to follow.

This is a rename, not a change in meaning. I'll switch each getAdProductId call to getPlacementId and the listener to RequestCallback<ConfigBean>, and keep the onFail override and whatever other overrides the anonymous class has. I'm not adding any compatibility shim or adapter. The identifier still serves the same role, and keeping the local variable named productId keeps the loaders and isExpired keying as it is. Each comparison still calls equals on the loading request's id, so null handling does not change. I should check that RequestCallback declares the same callback methods with the same signatures. If a method such as onSuccess was renamed too, the overrides here have to match it.

Other classes that implement or call these APIs, such as AdConfigManager and any other cache managers, probably need the same update. I'll search the project for the leftover NetRequestListener and getAdProductId references. A test should check that two requests with equal placement ids count as already loading. It should also check that filtering by pid returns only the matching requests, that an entry with an empty placement id in the wait queue is skipped, and that a cached, unexpired loader is found by placement id.